A sticker whose icons are hidden still reacts to touches on its close, zoom and ok spots. Tapping a deselected sticker where its close icon would be can delete it. Hidden icons should do nothing until the sticker is selected again. Resetting the sticker should also put its scale back to normal.

On ACTION_DOWN, StickerView calls setEditing(true) and then tests closeRect, zoomRect and okRect, in that order, ahead of mappedBounds. Because editing is switched on first, a sticker that was not selected still has those icon regions hit-tested. So the first tap on a deselected sticker can land on its invisible close icon and remove it. My fix is to read this.editing before the call to setEditing(true) and to test the icon rects only if it was already true. Otherwise the touch goes to the body test, and a miss there still clears editing and returns false. I would rather do this than clear or move the rects on deselect, because the icon geometry can stay as it is. TextStickerView has the same down-handling and needs the same fix.

The reset path builds a fresh matrix translated 150 px right and down but keeps the old scale. The zoom state then no longer matches the matrix, so I also set scale back to 1.0f there, in both views. A test should pin down this sequence: a tap at the close spot of a deselected sticker leaves the child count unchanged, then a tap on the sticker's body selects it, and only after that does tapping close remove it.